The third-party account type strings ("alipay", "weChat") are typed by hand in several places: the Alipay bind screen and the withdraw screen. A typo or a mismatch in case would quietly send the wrong type or break a branch. These values should come from one shared definition so the screens stay consistent.

Right now the Alipay bind screen calls Presenter.bindThird with the literal "alipay" as the type. The withdraw screen defaults start's type parameter to "alipay" and compares against "weChat" to decide whether to show the WeChat layout. Nothing ties these spellings together. If one side changes, or someone writes "wechat" instead of "weChat", the comparison silently fails and the Alipay branch runs. I will route every use through shared constants, ThirdType.ALI and ThirdType.WECHAT. An enum is the other option, but the value goes through an Intent extra as a String, and bindThird probably takes a String too, so plain String constants change the least.

The constant values must stay exactly "alipay" and "weChat". The backend probably expects those strings, and any callers that still pass literals must keep matching. Other spots that use these literals, such as where the "type" extra is read or the presenter builds its request, still need a check. A test should confirm that the constants equal the old literals, and that WithdrawActivityV2 started with ThirdType.WECHAT shows the WeChat text.